A project made with "New" in the designer starts with no install set, feature or component. Files and actions a user adds in the Install task belong to no component, so the built installer does not install them. Users have to build that structure by hand before a first project works, and our tests do the same. A new project should open ready to use, with the install sets, features and a component a user expects. A file added to its install folder, then saved and built for Windows, should be installed when the built installer runs.

Today every test in this class that needs an installable project builds the structure itself. The file-project helper creates an InstallSet, an InstallBundle and an InstallComponent. It adds the set to the installer and the feature to the set, registers the feature and component as visual children, and hangs the InstallFile off the component. The designer test for install actions writes the same three objects into its starting project before saving it with ScriptWriter. After adding the actions in the Install task, it also loops over them and attaches each one to the first InstallComponent by hand. That loop gives the problem away: what the designer adds has no component to live in, so nothing ties it to what gets built.

The real fix is for Installer.newInstaller to give a new project its default organisation. That means install sets such as Typical and Minimal, features such as Application and Help, and a component, probably named Common, inside the Application feature. The other option would be for the designer's add actions to invent a component whenever none exists. That only fixes the designer path, though. It leaves projects made in code just as empty, and it hides the structure from the Organization task until something is added. Putting it in newInstaller covers both the designer's New button and every test that calls it.

In this file, that means removing the hand-built set, feature and component in both places, along with the InstallSet and InstallBundle imports. The file helper now takes the new project's first component from installer.getInstallComponents().nextElement() and adds the file to it. The install-actions test drops its manual attach loop. Its remaining assertions then check that the actions reach the component through the designer itself, which still needs a look where the designer places new pieces. The related tests change with it. InstallRun takes its component from the new installer. MainTest uses getFeature("Application") and getFeature("Help"), with Help unchecked by default. InstallTreeTaskTest now expects "Common" under the feature and "Application" as the first uninstall category. A feature pasted into Minimal now lands at index 1, because Minimal is no longer empty.

I want an end-to-end test of the user's path. It starts the designer with no project and clicks New in the StartupDialog. It types a path for Fresh.iap_xml and clicks Create. In the Install task it uses the Add Files item on the install folder's GhostDirectory to add data.txt through the JFileChooser, then waits until the folder has one visual child. It saves and waits until the project is no longer dirty, then builds for Windows without a VM. Finally it runs the built install.exe through InstallRun.runBuilt, expecting exit code 0. The key check is that data.txt exists with the content "data" under the Fresh folder in the user's home. The test probably relies on the new project's default install folder resolving there when it runs.

The teardown (clearing DesignerLauncher.openFrames and disposing every window) appears twice already and the build steps once, and both are about to appear again. I will pull them into two static helpers, buildForWindows and closeDesigner. buildForWindows opens the Build task and ticks Windows without VM on the Platforms tab. It unticks both Linux columns, clicks Build Project, and waits until the button is enabled again and the log contains SUCCESS.

For edge cases, the new test must clean up even when it fails. The finally block closes the designer, deletes the installed data.txt and then removes the Fresh folder, so a later run does not find leftovers in the home directory. The installer is run from the expected build output path under Fresh_Build_Output, so a change in layout will show up as a failure rather than pass silently.